The listener manager has fallen out of step with the classes around it and no longer builds. It still imports the adaptive ANC status and environment detection types from their old package under their old names. It also reaches the device control's running flow, logger, flow-type field and firmware-info callback by names that those classes no longer use. I want it to compile against the current names and behave exactly as before. Battery, gesture, TWS, DSP and ANC notifications should reach listeners under the same flow conditions and with the same payloads.

The manager fans device events out to registered listeners. In several places it casts each FlowEntry to DeviceControlImpl and checks whether a flow is running. If none is, it logs "state = mRunningFlow is null"; otherwise it builds a LorvevelBaseMsg for the NVKEY, DSP_RESUME or DSP_SUSPEND cases. Elsewhere it reads `ab1562DeviceControl.sdk.runningFlow` and compares the flow's type against values such as GET_BATTERY_INFO, GET_GESTURE_STATUS, GET_TWS_CONNECT_STATUS and SET_ANC_SETTINGS to decide whether to report a result. It also forwards firmware text to each DeviceControlImpl, and it takes the full adaptive ANC status in `notifyFullAdaptiveAncStatus`.

The problem is that none of these references match the collaborating classes any more. DeviceControlImpl probably now keeps its running flow on a `flowManager` field rather than `session`, and logs through `logger` rather than `logger3`. FlowRequest exposes its kind as `type` instead of `flowType`. The text callback is `onNamedText` rather than `onFwInfo`. The ANC status type is `FullAdaptiveAncStatus` in the `anc` package, and `EnvironmentDetectionData` sits beside it there instead of in `ancinfo`. I'll confirm each target member exists with a compatible signature before relying on it, especially that `onNamedText` still takes the id plus two strings. The nearby call sites in TimeoutTask and MmiManager are moving to `sendLeAudioGroupResult`, `onShareModeStatus`, `onIntPair` and `onObjectResult` at the same time, so this is one coordinated renaming.

I'm fixing the references and leaving the logic alone. I could add adapter methods on DeviceControlImpl under the old names, or keep the old packages with forwarding types. That would leave two vocabularies for the same members, and the surrounding call sites are already moving to the new names. Every condition and message stays as it is: the null checks on the running flow, the FlowType comparisons, the message ids, and the "state = mRunningFlow is null" log text. The parameter of `notifyFullAdaptiveAncStatus` keeps its local name `adaptiveAncStatus`. Only its type changes, which keeps the method body untouched.

Some of this code does not change. The Ab1562DeviceControl paths still go through `sdk.runningFlow` and `logger4`, and only the field read on the flow request changes from `flowType` to `type`. I need to be careful not to apply the DeviceControlImpl renames there, because `flowManager` and `logger` belong to DeviceControlImpl and not to that class. The battery branch is a particular case. It still fills LorvevelBatteryInfo from the agent and partner battery levels, and it should only report when the running flow's type is GET_BATTERY_INFO.

Beyond this file, anything else that imports from `ancinfo` or calls the old DeviceControlImpl names probably needs the same treatment. A project-wide search for `ancinfo.`, `.flowType`, `logger3`, `session.runningFlow` and `onFwInfo` should catch stragglers. Callers of `notifyFullAdaptiveAncStatus` must now pass the new status type.

The first test is that the module compiles. Beyond that, a test should drive each affected path. With no running flow on a DeviceControlImpl, the NVKEY and DSP suspend/resume handlers should log and send nothing. With a running flow, they should deliver a message with the right id. A battery report should produce a LorvevelBatteryInfo only during GET_BATTERY_INFO. The TWS and gesture handlers should respond only during their matching flow types. A successful NV write should emit the ANC status only during SET_ANC_SETTINGS. Firmware text should arrive at each listener with the role id and both strings intact.